Our sources carry their own null-check helpers (a `Checks` class in `checks` and another in `lang`) that do the same job as the Kotlin runtime's standard checks, which the code already depends on. Having two or three parallel helpers means inconsistent naming and extra classes to maintain. I want every call site, including the web cache's file lookup, to use the Kotlin runtime's standard null-check and equality helpers. Messages and the resulting cache file paths must not change.

`getCacheFile` builds a path under the context's cache directory in a `gamespace` folder. It names the file by the upper-case MD5 hex of the request URL. Along the way it guards `url`, the UTF-8 `bytes`, `digestBytes`, the default `locale` and the upper-cased string with `Checks.checkExpression`, each with a label such as "toString(...)". That helper duplicates `Intrinsics.checkNotNullExpressionValue`, and the sibling classes already use `StringsKt` from the same runtime. So the simplest consistent fix is to point these calls at `Intrinsics` and drop the local import.

I map the helpers one to one. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` and `lang.Checks.checkNotNullParameter` become `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. I keep every label string unchanged so any failure text reads as before. The one helper without a direct runtime counterpart is `concat`, used in the request interceptor for the ws:/wss: rewrite. There I write plain string concatenation with the scheme in front of the remainder. The argument order of the old helper needs a careful look so the rewritten URL stays "http:" or "https:" followed by the rest. I should also confirm that the old helpers threw the same exception type the runtime does.

The change also touches `ResponseHandler`, `NoOpTimeout`, `ScaleConfig`, `FlaggedValues` and `SegmentedByteString`, and probably others. Once a project-wide search finds no remaining references, the old `Checks` classes can probably go. A test should pin that `getCacheFile` still returns `<cacheDir>/gamespace/<UPPERCASE MD5>` for a known URL. A second test should pin that a ws:/wss: URL is still rewritten to http:/https: with the remainder intact.